The settings screen can't be opened through the router. Navigating to "/assist/setting" goes nowhere, because that path has no registered route, even though the settings page itself exists. Users need to reach the settings page to clear the cache, read the about page, see the version, and log out.

AppInitializer registers route groups by hand through router.addRouteGroup. Each group puts a path into the map with route(RouteType, Class, path). "/feed/list/new" is registered that way, but "/assist/setting" is not. SettingActivity carries @Route(path = "/assist/setting"), yet that annotation probably isn't picked up on its own in this setup. A navigation to that path therefore resolves to nothing. The settings screen is also being repaired at the same time: it now uses AssistInfo, actually clears InsCacheHelper on "clean", and calls logout() on exit. So it has to be reachable.

I'll add one more addRouteGroup entry that maps "/assist/setting" to RouteType.ACTIVITY with SettingActivity. This follows the existing pattern, and I'll import the class from page.tools next to WebActivity. I could rely on annotation processing instead, but the file clearly registers everything explicitly, so I'll stay consistent. A test should open SettingActivity and check that its four rows render and work: clean shows "已清理" and empties the cache, about launches WebActivity with baseUrl plus "about_us", and exit clears the token and starts LoginAt.